The course list shows all of the default club's courses, and there is no way to narrow it down. Users want to open a filter from the course list, pick levels, ages, services or trainers, and see only the courses that match. The list should react to what is chosen. Without this, a long list is hard to search for the right course.

Today CourseListFragment finds the recycler and the empty view, sets the empty message through spellingResHelper, and fills the list through a BaseDesignRecyclerAdapter. A tap on a row opens the course through startDesignCourse. Nothing on this screen leads to a filter. The filter screen itself comes as a separate fragment, CourseFiltersFragment, with its own presenter, and its getComponentName returns "courses_filter". So this screen only needs an entry point. The layout probably gains a courseFilterButton view, and I bind its click to startDesignComponent("courses_filter"). That follows how the filter fragment opens its own choice components by name, so I don't build a transaction or intent by hand here. I also update the class comment to say that the list shows only the courses the filter lets through, and that the button opens the filter.

Other pieces need a look. The layout must really hold courseFilterButton, or findViewById returns null and the screen crashes. The "courses_filter" component has to be registered in the design configuration. CourseListPresenter probably has to take the chosen filter from the courses logic so that the list updates when the filter changes. An empty result should show the existing empty message. A test should check two things: a tap on the button starts the courses_filter component, and a list with active filters shows only the matching courses.